The reader code's byte-to-text helper is called Base64Codec, but its own documentation says it writes two upper-case hexadecimal digits per byte and decodes hex. Every caller reads as if it handles Base64: the TTK client's frame logging and length decoding, stored payment preferences, message fields, TLV parsing and signature checks. This misleads anyone reading logs or the frame-length logic. The helper should be named after what it actually does, and every use updated, with no change to the encoded output or to existing stored data.

In TtkClient, the helper is used in four places. The writer and reader threads log each frame as raw text followed by its encoded form in brackets. FrameBuffer, once at least two bytes are buffered, encodes those two bytes to text and passes the result to decodeLength. decodeLength decodes it back and reads a big-endian short, so a length pair of 0x2A gives 42. The round trip only works because encode and decode are both hex. With the Base64 name, the decodeLength comment and the log output look wrong even though the code is right. The problem is the name, not the behaviour.

I could replace the class with a real Base64 codec, but that would change every log line, every stored preference and the signature parsing. I could also drop the text round trip in FrameBuffer and read the two bytes directly. That is a fair cleanup, but it is a separate behaviour change. So I will rename the class and keep its encode and decode signatures exactly as they are. Each call site then changes only the class reference. That covers PaymentController (including the readSerializable local variable, which is still named as if it held Base64), MessageField.getValue, BaseQposReader's TLV decode and SignedValue's signature decode. Because the format does not change, hex strings already saved in shared preferences still decode.

Tests should pin the documented contract under the new name: {0x8A, 0x02} encodes to "8A02", and decode ignores spaces and accepts either case. A FrameBuffer test should check that a leading 0x00 0x2A gives an expected length of 42, and that a single-byte first chunk leaves the length at -1 until more bytes arrive.